The shared Signal class is being made type-parameterised. Presenters, contracts, fragments and click-map classes still write it bare as HashMap<String, Signal>. This presenter's `is Result.Success` checks also have no type argument. That code needs to compile against the generic types so the build works again. The keys and the behaviour of each click, such as "back" calling goBack, must not change.

In this presenter, handleViewClicks takes a HashMap<String, Signal>, looks up keys such as "back" and observes each signal, so "back" calls view.goBack(). Three coroutines load announcement types, groups and receivers from the model. Each branches on `is Result.Success`, checks isNotNullOrEmpty, and casts result.data to List<*>. With Signal becoming generic, a bare Signal is no longer a valid type in Kotlin. Result.Success is probably generic too, so the type checks need an explicit star projection.

I'll use Signal<Any> everywhere rather than a star projection or a per-map event type. The click signals come from ViewUtil.createClickSignal and are only observed for their firing, so one shared argument keeps every contract and click map consistent. For the results, `Result.Success<*>` is enough because the code already casts data to List<*>, and it adds no unchecked assumption. The null-or-empty guard stays, so an empty result still keeps the earlier list.

One point needs a look. TeacherAnnouncementContract's getClickData returns a map of nullable Signal<Any>?, while handleViewClicks takes non-null values. I have to check how the call site bridges that.

A test should confirm that firing the "back" signal still reaches goBack. It should also confirm that a successful, non-empty result fills each list and an empty one leaves it unchanged.